The long-press favorites test checks only that a favorited wallpaper shows up in the favorites list and that the empty view hides. It never confirms that tapping the favorite opens it. A regression there would go unnoticed. The test should also prove that tapping the favorite opens the right wallpaper.

Today LongPressTest adds an item to favorites and waits until the favorites RecyclerView adapter reports one item. It checks that favoriteEmpty is GONE and that the button reads "Remove from favorites". Then it removes the item again and checks that the empty state returns. Nothing exercises the item itself, so a broken click handler or a wrong payload on the opened screen would pass.

Before removal I want to tap the first child of favoriteRecyclerview. An adapter count of one does not mean a view is laid out yet, so I first wait until getChildAt(0) is non-null. Then I call performClick and read Robolectric's nextStartedActivity for the "data" serializable extra as Data. Comparing the whole object probably depends on Data's equals, so I compare id, path and dimension_x directly. That pins down that the tapped favorite opens the wallpaper that was saved. The existing removal checks stay after it.